The share-order popup no longer builds against the current XPopup base classes and shared utility libraries. It overrides lifecycle hooks named `o()` and `p()` and calls `d()`, none of which line up with the API anymore. It also imports `CommonUtils` and `doOnceAfterLayout` from packages that have moved. It should compile again, keeping the same save, share, close and dismiss-callback behaviour.

Right now `ShareOrderDetailsPopup` hooks its setup into `o()`, closes itself with `d()` from the save, share and close handlers, and forwards `mCallBack?.close()` from `p()`. The XPopup popup types in use now expose these as `onCreate()`, `dismiss()` and `onDismiss()`, which is the same mapping `ShareChartPopup`, `EventPopup` and `DevSinglePopup` are being moved to. So I'm renaming the overrides and calls here in the same way. I'm not bridging the old names with shims. They are opaque, and keeping them would leave this popup inconsistent with its siblings. I also have to keep the direction straight. `dismiss()` is the action that closes the popup, and `onDismiss()` is only the hook that forwards to `mCallBack?.close()`. Calling `onDismiss()` from the click handlers would fire the callback without actually closing the popup.

The imports change along with it. `CommonUtils` now comes from `common`, and `doOnceAfterLayout` comes from `com.lib.turms.ktUtil`, matching the chart popup. After the move, the save path must still snapshot `clShare` only after the next layout and then dismiss. Share must still snapshot immediately and dismiss. Close must still only dismiss. A test should check that each button calls the matching callback once, that the popup ends up dismissed, and that dismissing fires `close()` exactly once, and does nothing when `mCallBack` is null.